After I pick the correct answer in a quiz question, the four options stay enabled, so I can tap another option and change my answer. A wrong pick locks them as expected. Any answer should lock the question, right or wrong, so the feedback colours and the saved score can't be changed by tapping again.

Right now the listener takes the first letter of the answer as `correctOption` and walks the checked option through its branches, colouring it green (#419e06) or red (#b72f09). Only after that chain does it loop over `radioGroup`'s children and disable them. The old comment says a correct choice returns early, so the correct branches probably leave the method before reaching the loop. That is why correct picks stay tappable. Deleting every early return is one option, but it touches many branches, and the returns may matter to whatever else those branches do. Moving the disable loop to the top, right after `correctOption` is set, runs it on every path with no need to reason about each branch.

When `clearCheck` fires with nothing checked, only the loop runs, as before, so that path is unchanged. Whether the next question re-enables the options probably still needs a look in the activity. A test should check that after a correct click all options are disabled and the pick is green, and that a wrong click likewise disables them.